The view lookups in CellsAdapter's view holder, and in the login, consulta, reader and date-picker screens, still carry explicit casts on findViewById results. The SDK's generic return type makes these casts redundant. They clutter the code and trigger lint warnings. The aim is to drop that noise without changing behaviour.

Right now MyViewHolder's constructor casts every findViewById result to TextView or ImageView before it stores it in txLocation, txEnter, imEnter, imExit and geoIM. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast adds nothing except a lint warning and visual clutter. I'll drop the casts and keep the assignments as they are. Type safety does not change, because a mismatch between the layout and the field type still fails at runtime, just as the explicit cast did. This holds only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

For consistency I'll make the same cleanup in LoginActivity, ConsultaActivity, ReaderActivity and DatePickerFragment. In DatePickerFragment, inference still works through getActivity().findViewById. While I'm in ReaderActivity, I'll also write (float) 0.45 as 0.45f. No test is needed beyond the build compiling and the screens binding their views as before.